Several test classes that drive the running program over HTTP each carry their own private copies of the same plumbing. They log in as root, send GET and POST requests, read response bodies, scrape the window id out of the page and post form events. They also each have their own way of starting a server and creating entities. TimeTrackingTest, for example, extends CustomFieldsTestBase only to reach these helpers. The duplication is tedious to maintain and easy to let drift. The tests should share one common way of opening a page and firing events on it, and the behaviour they check should stay the same.

Today TimeTrackingTest extends CustomFieldsTestBase and defines four private static helpers at its bottom. logIn posts to the REST login endpoint with root/root and trims the Set-Cookie header at the first semicolon. request builds an HttpURLConnection against localhost and the port from port(). It optionally sets a cookie and writes a urlencoded form. body reads the input stream, or the error stream when the status is 400 or higher. event posts windowId, eventName and field pairs to /_event. The period editor test then fetches /PeriodEditor and pulls the window id out of the html with a regex on Webr.init("…"). It passes cookie and window id into every event call by hand. The settings helper also casts the current transient session to TransientSessionImpl just to call newEntity.

The GitHub integration test has its own Page class, and the TeamCity and smartui tests start servers and talk HTTP in their own ways. So the need is plain. The same code lives in several places, and each copy reaches for private details such as the session implementation class or a temp store directory. I want one shared home for the page interaction and one shared base for starting the program and building data.

I'll use a PageWindow class in jetbrains.charisma.main. Its constructor takes the server, a path and a session cookie. It loads the page, keeps the html behind getHtml, and finds the window id itself. Its event method takes an event name and field pairs. Static logIn(server, login, password), request and body stay public so tests that only need raw REST calls can import them statically. ProgramTestBase in the same package takes over from CustomFieldsTestBase. TimeTrackingTest relies on it for server, issue, project, set, get and newEntity. The other test classes import these statically instead of extending it.

I could promote the existing private helpers into CustomFieldsTestBase instead. But the GitHub and TeamCity tests don't extend that class and have nothing to do with custom fields. A neutral main-package base fits better. Keeping cookie and window id inside a PageWindow object also removes the easiest mistake, which is passing the wrong window id to an event.

There are a few edge cases to keep. body must still return error-stream content for status 400 and above, because the refused-period check reads "is not a period" from the event reply. The window-id lookup has to fail loudly, not hand back null, when the page has no Webr.init. The cookie still needs trimming at the first semicolon. logIn now takes the server explicitly instead of relying on a port() accessor, so ProgramTestBase has to expose the started server. The GitHub test's static setup replaces YouTrackInit.start and a temp directory with ProgramTestBase.start(). That start has to stay usable from a static @BeforeClass without extending the class.

The tests should keep pinning down the same behaviour. The editor page shows "Spent time: 2h 30m" and the cf-input-container. createeditor returns setEditor with the formatted value. Submitting "1d 1h" stores 540 minutes. "soon" is highlighted as not a period. After the prototype's fieldType changes to integer, a submit reports that the type of Spent time has changed. The unused imports go away with the helpers: the java.io and java.net classes, StandardCharsets, the regex classes, TransientSessionImpl, YouTrackInit and CustomFieldsTestBase. I still need to check whether anything else depends on CustomFieldsTestBase before deciding its fate.